Two behaviours of the main screen have no test coverage. When a removable SD card is mounted, a backup should be written to that card rather than to internal storage, and the task summary should name the card. Separately, the share prompt should appear once the app has been installed for more than seven days. Both need regression tests.

The existing MainScreensTest exercises backups through backUpCalls and waits on the last task in PersistentTaskManager. That checks the backup happens, but nothing checks where it lands when external removable storage exists. In the new test I register a mounted, removable StorageVolume labelled "SD card" through the shadow StorageManager. The volume points at a directory beside the external cache dir. Then I rebuild MainActivity so it picks up the volume at startup, since the app probably reads storage volumes during setup. After backUpCalls, I assert that MelnoZo/Device/Data/Call/Call exists as a file under the card root. I also assert that the first task's summary label contains "SD card", so the user-visible destination is pinned down and not only the file path.

For the share prompt, I set santa_install_date in the "ShareSanta" preferences to eight days in the past, which is past the seven-day threshold. Then I build a fresh activity and check that the dialog title reads "Share". Only this test file changes.